The cancel-order screen no longer builds against the current service interfaces. The reason-list and submit calls for refund requests and for returning an order still use old method names. It needs to call the renamed endpoints so that cancelling, refunding, rejecting and returning an appointment order keep working, in step with the rest of the app.

CancelOrderFragment switches on an order action code in two places. One switch picks which reason list to fetch and the other picks which submit call to make. Code 80000023, the refund request, currently calls getRefundReasons and applyRefund. The default branch, returning an order, calls getReturnReasons and returnOrder. The api and other services have been renamed across the app: BlacklistActivity, AppointOrderDetailsFragment and AppointShowFragment all move to new names such as finishOrder, confirmOrder and getOrderById. So the old names here probably no longer resolve. The fix is to point these branches at getMoneyBackReasons, applyOrderBack, getOrderBackReasons and backOrder.

I'm keeping the switch structure and the transformers (loadTransformer, submitTransformer) as they are, and changing only the targets. The cancel branch (getCancelReasons, cancelOrder) and the 80000024 reject branch (getRejectReasons, rejectOrder) keep their current names. I still need to check in the service interfaces that the new methods keep the same argument shapes (none for the reasons calls, map for the submits) and the same return types, REASONS_OBJ and STR_OBJ. A test should check that each action code reaches the matching endpoint, and that the default branch still handles the return-order case.